The helper that undoes the hearing SDK's start between tests also wipes the application kept by AppGlobals, a global that has nothing to do with the SDK. Reset should touch only SDK state, while each MimiProfileTest still starts the SDK on its own application.

Right now HearingSdkReset.unstart() nulls fields on MimiCoreHolder.INSTANCE.getMimiCore(). It then reaches into AppGlobals by reflection and sets its static "application" field to null. That works for MimiProfileTest. But it ties app.mimicore to com.taltato.base.util, and anyone else who calls unstart() also loses the global application, which they probably don't expect. The real reason for that clearing is a test concern: the SDK starts on whatever application AppGlobals holds and keeps it. So a test that wants the next start to pick up the next test's application should clear it itself.

I'll move the reflective clearing, along with its comment, into MimiProfileTest.defaults(), straight after HearingSdkReset.unstart(). I'll also drop the AppGlobals import from the helper. defaults() already declares throws Exception, so getDeclaredField and set need no new handling. I still need to check the other callers of unstart(), in case any of them relied on the application being cleared. The test should confirm that consecutive tests each start the SDK against their own application and not a stale one.